The app opens on the calendar with the month's holidays listed under it, but there is no way to reach anything else. Users can't see the full holiday list for the coming years, and they can't open settings to show school holidays, pick their states or turn on the Chinese calendar. Even if settings were reachable, changing them has no effect on the calendar today. I want the options menu to switch between the calendar, a holidays screen and settings. Choices made in settings should show up when the user returns to the calendar, and the monthly list should appear only with the calendar.

Right now MainActivity loads the holidays from res/raw/holidays.json and filters them by the saved settings. It puts the calendar in the container and fills the monthly list under it. It already has a private show(Fragment) that replaces whatever is in the container. It also implements SettingsFragment.OnFragmentInteractionListener, but its OnHolidayPreferenceChange body is empty. So even if the settings screen were opened, a change there would never reach the filtered holidays. The activity also has no options menu, so there is no path to anything but the calendar.

I'll inflate a main menu with calendar, holidays and settings items and route them in onOptionsItemSelected. Calendar goes to the existing showCalendar, which probably rebuilds the calendar from the current month and year and the filtered list. Holidays gets a list fragment fed the filtered holidays for this year and next, with the year taken from Calendar.getInstance at the moment of the click. Settings gets its state choices from the loaded holidays: every holiday's states, flattened, made distinct and sorted. That way the state list follows the data instead of being hard-coded, and it stays alphabetical. Any other item falls through to super.

I want show() to stay the single place that swaps screens, so it also sets the monthly list's visibility. The list is visible only when the fragment is a CustomCaldroidFragment and gone otherwise. That is simpler than toggling it in each menu branch, and it can't drift when another screen is added. The listener body just calls filterHolidays with the switch value and the chosen states. The calendar picks those up the next time it is shown, which likely keeps the month the user was viewing. The menu resource and its three ids need to exist alongside this. I should check that SettingsFragment has a constructor taking the state entries.

Tests should open each screen through the menu. From the holidays screen, the first group should be this year's public holidays, and the monthly list should be gone. Going back to the calendar should keep the same month and make the list visible again. In settings, the state entries should come out sorted. After switching on school holidays, choosing Selangor and enabling the Chinese calendar, the December list should include the Sultan of Selangor's birthday and the year-end school holiday.